The graph transition tab adapter no longer compiles because the report and shot summary models it reads have renamed their properties. The adapter should use the new property names so the graph screens build and keep showing the same backward data and placeholder summaries.

The adapter reads the report from ApiRepository.getGraphReportFrom and casts its payload to Measurements?, with a comment noting that any other type throws ClassCastException. It also builds a placeholder ShotSummary whose verified and active flags are false. The report's payload property is now named value instead of data. ShotSummary's boolean properties are now verified and active instead of isVerified and isActive. That is probably because of a Kotlin conversion or a change to the model classes. So every reference here has to follow the new names, or the file won't compile.

I'm keeping the behaviour exactly as it is. The nullable cast stays as-is, so a null payload still returns null and a wrong type still throws. I only rename the property and update the comment to match. A wider refactor, such as a safe cast with as?, would change error behaviour and isn't what's being asked. Other callers of these models probably need the same renames, so I'll search for data, isVerified and isActive across the project. A simple test should confirm that the placeholder summary has score 0, verified false and active false, and that a Measurements payload comes back unchanged.